The annotation engine's recorded strokes, tools, colours and undo history are static and live for the whole process, so they leak from one Robolectric test into the next. Each test should begin with a clean engine, without relying on every test to remember a manual reset afterwards.

AnnoEngine holds all its state in static fields: the redo stack, the stroke being drawn, the erase action, and the per-tool colours and widths. The class comment says there is one engine per process and that it is "reset after each test", which means a cleanup step has to run every time. Robolectric builds a new application for each test, but these statics survive into the next test. Any test that skips the reset, or fails before reaching it, hands stale strokes and history to the following test.

NativeCore had the same problem, and I am fixing it here the same way it is fixed there. I keep the application this state belongs to in a static field. In a synchronized ensureFresh I compare it with RuntimeEnvironment.getApplication() by identity. When they differ, I store the new application and call reset(). Repeated calls inside one test then do nothing, and the first call in a new test clears the engine. This is lighter than adding teardown hooks to every test. The engine's entry points probably need to call ensureFresh, and that still needs a check. A test should draw strokes in one test and confirm that a later test starts empty, with undo and redo unavailable.